The shared BLE base fragment and several view models now expose their callbacks and state in a new form, so the connect-device screen no longer fits them and must be brought in line. Also, when the user comes back to this screen, it can navigate forward again on its own, because the old navigation request is still pending.

Today, ConnectDeviceFragment registers its callbacks through setter functions on BleFragment: setCommunicationServiceConnected, setConnectionStatus and setAuthenticationStatus. It reads privateKey, publicKey, certificateSigningRequest, endUserCertificates and userToken from mViewModel as plain properties. BleFragment now exposes communicationServiceConnected, connectionStatus and authenticationStatus as assignable function-typed properties, and the view model exposes getter functions instead. So I assign the lambdas and call getPrivateKey(), getUserToken() and the rest. The other BleFragment subclasses need the same treatment, for example CheckAddressbookListFragment and AddDeviceFragment. The service-connected callback keeps its order: initializeSignatureManager, then setUserToken, then reset currentStep, then connect. That order matters because the keys and token must reach the service before connect runs.

The navigate observer sends the user on with the "reconnect" and "key_addressbook_item" arguments. It never clears the event, and LiveData hands the last value to a new observer, so coming back here probably fires the navigation a second time. I clear it with mViewModel.doneNavigateTo() right after navigating, the same one-shot reset used elsewhere. A test should check that returning to the fragment does not navigate again, and that a service connect still sets up signatures and the token before connecting.